When toll charges are requested for a route with an intermediate stop, the route should report one combined toll total per country across all legs, plus an overall price that matches. Without the request, no charges should appear, so drivers get one reliable toll figure for the whole trip.

The route request tests already cover corridor traffic on a calculated route, but nothing checks tolls across several legs. With a via point, each leg probably produces its own charge entries. The concern is that the route ends up listing France twice or reports only the last leg's toll. I want `route.charges` to hold exactly one entry per country and currency, with amounts summed across legs. `totalPrice` should equal the sum of those charges. When `RouteOptions` lacks `calculateCharges`, `charges` should stay null rather than become an empty list. The code that merges legs still needs a look to see whether it groups by country.

The test routes Paris to Dijon to Lyon, which stays within France. It asserts a single "FR"/"EUR" charge. It checks the amount against the route distance in kilometres times 0.09, with a 0.05 tolerance, which probably matches the mock server's toll rate. It also checks that `totalPrice` equals that amount within 1e-9. A second calculation without the flag pins down the null case.